The single-to-observable adapter in app.rx.single is written against short, opaque type and method names: l, r_2, u, v_2, i, jj.b, mj.c, and calls like a, b and c. These do not line up with the RxJava API the rest of the code uses. As a result it is hard to read, it is hard to check against the library, and it breaks whenever those aliases change. It should be written against RxJava 2's real public and internal types and methods. Its behaviour should not change: a Single's success or error is delivered to an Observer as a single item followed by completion, or as an error.

Today SingleToObservable extends a type named l. It takes a source of type v_2 and subscribes it by calling a(...). The inner observer extends i and implements u. It keeps its upstream as jj.b and checks it with c.validate. It passes itself to the downstream through a field named a, and it signals through c(e) and b(value). Every name is unclear on its own. I can only map them by reading how they are used: l is Observable, r_2 is Observer, u is SingleObserver, v_2 is SingleSource, i is DeferredScalarDisposable, jj.b is Disposable, and mj.c is DisposableHelper. The neighbouring SingleMap and the ASN.1 sequence classes are getting the same treatment in this same sweep. So the goal is to use real names everywhere, not to patch a single file.

I'll change the imports to io.reactivex.Observable, Observer, SingleObserver, SingleSource, disposables.Disposable, internal.disposables.DisposableHelper and internal.observers.DeferredScalarDisposable. The odd members become subscribe, downstream, error and complete. Writing a bridge from scratch is the other option, but it would throw away the logic DeferredScalarDisposable already has for fusion and for disposal while a value is pending. Keeping that base class means the structure stays the same: onSubscribe still validates before it forwards, and serialVersionUID stays as it is. I also have to be sure downstream is the protected field in that base class, so the onSubscribe forwarding still compiles. The dispose override between the hunks probably needs a look for leftover short names too.

A test should check these paths. A successful Single produces exactly one onNext and then onComplete. An error is passed through unchanged. Disposing the Observable disposes the upstream. A second onSubscribe call is rejected by validate. Callers of the static createObserver probably need updating to the new parameter and return types.